Tidy up the HTTP request task before further work on it. Right now its cancel log uses a hard-coded "ASYNCTASK" string instead of the class's tag. The connection is also opened through a throwaway intermediate variable with an odd name. Logs should be filterable consistently, and the code should read plainly.

RequestTask's cancel listener calls Log.i with the literal "ASYNCTASK". Elsewhere the class probably logs with a TAG constant, so a cancellation doesn't show up under the same filter. I'll confirm TAG is declared in this class before switching to it. In doInBackground, url.openConnection() goes into a URLConnection named "objection" and is only used once, to cast to HttpURLConnection. Casting the openConnection result directly behaves the same and reads cleaner. After that, the java.net.URLConnection import is unused and can go. Nothing about the request changes: same URL, same Content-Length header, same body bytes.

This belongs with a wider naming cleanup, like renaming facebookTokentId to facebookToken in Index. There's no behaviour to test beyond a build. At most, I'd check that cancelling the progress dialog still cancels the task and logs "Cancelled" under the class tag.